Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places add comments just to explain them. The calls should use the named View visibility constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In this runnable, the frame-rendering code shows the photo layout, the frame back view and the single image view with setVisibility(0). When the bean has a size list, it hides the single image view with setVisibility(8). The values are correct, but the magic numbers hide the intent. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change, and no new helper or wrapper is worth adding for a one-to-one substitution. The raw resource id 2131362092 passed to findViewById is a different kind of literal, and I'm leaving it alone here.

The same substitution applies across the other files that make these calls, including the INVISIBLE (4) case in the wallpaper picker fragment. Comments there that explain what 0, 4 or 8 mean become partly redundant and may need a look. Each file needs the View class imported, which is probably already true wherever View is used as a type. No new test is needed. Existing UI tests should still pass, with views ending up visible, invisible or gone exactly as before.